The model classes, SignDoctorListModel among them, mark their JSON keys with an annotation imported from `com.alibaba.fastjson.a.b` whose attribute is also called `b`. Nobody can tell from reading it what that annotation is. These classes should use fastjson's documented field-naming annotation, so the key each field maps to is obvious and the code builds against the standard fastjson library. Every field must keep exactly the same JSON key on the wire.

In SignDoctorListModel, every public String field carries `@b(b = "...")`. Here the key always matches the field name: qyysgh, qyysxm, xb, and so on through lxdz. So this annotation is not the only thing that tells fastjson how to name each field. The import path and the single-letter attribute are unclear, and they give a reader no hint that this is the JSON-name mapping. The obvious shortcut would be to drop the annotations in this class, since the names already match. I'd rather not. Other models in the package really do rename fields, for example patientCardNo to "kh" or merCode to "yljgdm", so they need the annotation either way. Keeping every model on one consistent annotation is clearer than mixing annotated and bare fields.

My plan is to import fastjson's field annotation and write `@JSONField(name = "...")` in place of each `@b(b = "...")`. I'll copy every key string character for character. I'll leave field order, the comments, and the note that qysj is the end and qssj the start exactly as they are. The same swap has to happen in every model that imports `com.alibaba.fastjson.a.b`, because a single leftover use would still depend on that import. I'll search the whole project for it, and I'll also check that the declared fastjson dependency provides the annotation package. A test should parse a JSON object containing, say, "qyysgh" and "qysj" into SignDoctorListModel and confirm the fields are populated. It should also serialise the object back and check the same keys come out. One renamed case, such as "kh" in ReservationrecordUpdateReqModel, would show that the mapping is still applied.